ICGProxyManager produces compiler and lint warnings: an unused local variable in the agent-stop path, a raw ArrayList in resolveAddresses, and a confusingly named parameter in RedirectReceiver.setManager. The class should be cleaned up so it builds warning-free and reads clearly, with no behaviour change.

In the method that returns early when agentRunning is false, a local appContext is copied from context and never read afterward. The code only goes on to notify the listener with error 71111. In resolveAddresses the list is built with a raw new ArrayList() and assigned to List<String>, which gives an unchecked warning. In the static RedirectReceiver, setManager takes a parameter called replayManager. "Replay" does not fit anything here, so the name is unclear.

I'll drop the unused local and switch to the diamond form ArrayList<>(). I'll rename the setter parameter to manager and assign it through RedirectReceiver.manager, so the static field is set and not shadowed. The other option was a fresh name, but matching the field is the usual setter idiom. None of this should change runtime behaviour. The one risk is the shadowing: without the qualified reference, the assignment would be a no-op. A test should check that after setManager, onReceive sees that same manager instance.